The refund screen crashes when the server's response has no code list, and its refund reasons fail to load whenever the code list is empty even though reasons were returned. Reasons should show whenever the server returns them, and neither list's absence should crash the screen.

When the refund response comes back with getCodeStatus() equal to 1, the handler checks result.data.getCodeList() with a single ampersand. That operator evaluates both sides, so if getCodeList() returns null, the size() call still runs and throws a NullPointerException. The second block, which fills reasonList, is guarded by that same code-list check instead of its own list. So reasons are skipped when codes are empty, and if codes exist but getReasonList() is null, the loop over getReasonList().size() throws.

The fix is to use the short-circuiting && in both guards and to point the second guard at getReasonList(). I considered nesting or reshaping the blocks, but two independent, correctly targeted checks fit the existing code best. reasonList.clear() stays inside the guard, as it is now. A test should cover four response cases: a null code list, an empty code list with reasons present, a null reason list with codes present, and both lists filled. In each case it should check for no crash and correct row counts.